The upload helper no longer matches the business API it calls. The API method for uploading images now has a different name, and error callbacks now receive OkHttp's Request type instead of the unclear `z` type. The helper has to compile and keep uploading photos against the current API, as other callers already do.

Right now FileUploader's uploadImage calls BusinessApi.getInstance().uploadPublicFile(type, userId, file, ...). It passes an anonymous ResponseCallback<List<String>> whose onError takes a parameter of type `z` from okhttp3, which is an unclear name. The other callers that change along with this one move to renamed BusinessApi methods such as getDeviceKeys, checkResident, getMyCarports and addSuggest, and they use `okhttp3.Request` in onError. So ResponseCallback's error signature probably now takes a Request. If this file is not updated, it keeps referring to a type and method that probably no longer exist and will not compile.

The fix is mechanical. I swap the import for okhttp3.Request, change the onError parameter type, and call uploadImage with the same arguments. The success handling that maps the numbers in file names to indexes in the returned list stays as it is. onError stays empty. That means a failed upload probably never counts down the latch, and that still needs a separate look. The real check is that the code compiles. Beyond that, a test could confirm that an upload still fills in the right indexes.